The specification-tree enable patch still calls the menu DAO's old update method name, while the other patch jobs are moving to the DAO's current method set. It should use the same DAO calls as the rest, with unchanged behaviour and unchanged early exit on failure.

Right now the job logs that it is creating the relationships. It then runs _CLEAR_COVERAGE and _SET_COVERAGE through the menu DAO's executeUpdate, both at level 3 with null parameters. After each call it returns early if the result is negative, and only then runs CPatch_AutoCorrectCoverage. The menu DAO's method names are being consolidated across the patch jobs. Update calls go to executeFunction, and the column or row reads go to querySingleColumn and queryRows. This class has to follow, or it ends up on a different path from its sibling CPatch_DisableSpecificationTree.

I am only swapping the method name. The level, SQL constants, null argument and the res < 0 checks stay exactly as they are. I still need to confirm that executeFunction returns an int and keeps the negative-on-error convention. Otherwise the early returns would silently stop working. A test should check three things: enabling clears and then sets coverage, a failing clear stops the job before the set and the auto-correct step run, and the final result is still the auto-correct's return value.